The chat data factories, such as the one that supplies the Apollo-backed ChatNetworkDataSource, are written against short, unclear types (a60.d_2, a60.h_2, n70.a_2) instead of the standard Dagger and javax.inject types. This makes them hard to read, hard to wire into a normal Dagger component, and inconsistent with how the analytics factories should look. I want these factories to implement Dagger's Factory, accept javax.inject Provider dependencies, and null-check module results through Dagger's Preconditions. Their behaviour, names and parameter order must stay the same, so callers only need to pass standard providers.

Right now ChatDataModule_ProvideChatApolloDataSourceFactory implements d_2<ChatNetworkDataSource> and holds four a_2 handles, one each for ChatApolloApi, ChatChannelsQueryDataMapper, ChatChannelQueryMapper and ChatChannelByProviderEntityMapper. Its static provideChatApolloDataSource hands those four dependencies to ChatDataModule.provideChatApolloDataSource and passes the result through h_2.e before returning it. From the shapes involved, d_2 plays the role of a Dagger factory, a_2 the role of a provider with get(), and h_2.e is probably the null check applied to @Provides results. The names say none of that, and anything written against the real Dagger types cannot plug into these classes directly.

The fix is to put the real types in place. The class implements dagger.internal.Factory<ChatNetworkDataSource>. Every a_2<T> in the fields, the constructor and the static create becomes javax.inject.Provider<T>. The h_2.e call becomes Preconditions.checkNotNullFromProvides, which is the call Dagger itself makes for a @Provides method that is not nullable. I am not adding an adapter that wraps Provider into a_2, though the current shape might suggest one. An adapter would keep the unclear types in use and add a layer on every get(). I am also not changing the method names, the parameter order or the class name, because the generated component probably calls create and the static provide method by position and by name.

The naming matters here for another reason. ChatDataModule_ProvideChatRetrofitDataSourceFactory also produces ChatNetworkDataSource, so the return type alone cannot tell the two apart. The class doc already warns that callers pick the factory by name, and that stays true, so the names must not move. The argument order in create is module, api, channels mapper, channel query mapper, then the by-provider entity mapper. Swapping two mapper providers would still compile only where the generic types match, and here all four types differ, so a mistake would be caught at compile time.

The same change has to go through every factory that uses these types. That includes the Retrofit data source factory, the ChatApolloApi factory (where the Apollo client type also becomes ApolloClient), and the analytics FeatureProvider, FirebaseAnalyticsProvider and ServiceProvider. Whatever builds these factories has to pass javax.inject Provider instances now. That caller still needs a look, and so do the other files that import a60 or n70, so nothing is left half-converted. The explanatory comment above the return should also stop referring to h_2.

One edge case is null. If ChatDataModule.provideChatApolloDataSource ever returns null, checkNotNullFromProvides throws right away instead of letting a null data source leak into the repository. I am assuming h_2.e did the same, and I should confirm that before relying on it. The get() body is outside the part I am editing, but it reads the four providers each time it is called, so the factory stays unscoped.

A test should build the factory through create with simple Provider lambdas and a ChatDataModule. It should check that get() returns exactly what the module produces from those four inputs, and that each provider is asked once per get(). A second case should stub the module to return null and expect a NullPointerException from the static provideChatApolloDataSource. A compile-level check that the Retrofit and Apollo factories both still implement Factory<ChatNetworkDataSource> under their current names would catch any accidental rename.